StartUserConsentCall and its sibling call classes declare that they implement an interface with an unclear name, l3.core14_2. They should implement the documented Play services remote-call type instead, so the SMS retriever and user-consent calls read clearly and match how the client builds its requests.

StartUserConsentCall implements l3.core14_2 and overrides accept(Object, Object). It holds a UserConsentClient and a package name that may be null, and it starts user consent, which is transaction 2. The interface name says nothing about its role. UserConsentClient builds its requests through l3.core18_2 and core36, which hides the fact that these are task API calls. I want the class to implement com.google.android.gms.common.api.internal.RemoteCall and the override comment to name it too. The body of accept, the fields and the null-tolerant string stay exactly as they are. I am changing only the declared type, not adding a wrapper or an adapter, because that keeps the rename cheap.

Every other call class has to move in step: CheckPermissionCall, GetPermissionStateCall, StartSmsRetrieverCall, RevokePermissionCall, RevokeBrowserPermissionCall, core35_2 and core36_2. UserConsentClient should then use TaskApiCall.builder().run(...).setFeatures(...).setMethodKey(...).build() and doWrite, keeping method keys 1567 and 1568. I still need to check any remaining uses of l3.core14_2. A test should confirm that StartUserConsentCall still forwards a null package name and that each call completes its TaskCompletionSource.